ShuiyinTextView still uses bare numbers where named values exist elsewhere. The font download state is compared with 7 and reset to 1, the bundled font is picked by id -101, and the watermark bitmap is saved with type 10. The sibling views that pick fonts and handle drawing focus are getting the same cleanup. A reader of this file cannot tell what these numbers mean without looking elsewhere, and the copies can drift apart across views. The wanted outcome is that the code reads by meaning, runs exactly as it does today, and has comments that describe states rather than raw numbers.

Today setFontById looks up the ModelFontDB record for the id. It uses the downloaded file only when getDonwloadState() equals 7. If that file is missing, it sets the state to 1, saves the record through updateFontPlayPos, shows the "下载字体已经失效,请重新下载" toast and keeps the previous typeFace. When the state is not 7, or there is no record at all, an id of -101 loads huakangshaonv.ttf from assets. On the not-7 branch, other ids go down an else branch that I need to check separately. On the no-record branch, other ids get null. The save path calls BitmapUtil.saveBitmapToPath with a trailing 10 in both branches, with either a time-based name or "1". None of these literals explains itself, and the comment above the method repeats "state 1".

FontTextView is taking the same path. It compares with ModelFontDB.DOWNLOAD_STATE_UNZIP_END, resets to DOWNLOAD_STATE_NOT_START and checks LOCAL_FONT_ID_SHAONV. I will use those same names here so the two font pickers read alike. Then a later change to the state numbering only has to happen in ModelFontDB. For the save type I will pass BitmapUtil.TYPE_BMP. Before relying on it, I need to confirm that this constant exists in BitmapUtil and equals 10, because a different value would quietly change the saved file format. In the same way, DOWNLOAD_STATE_UNZIP_END must be 7, DOWNLOAD_STATE_NOT_START must be 1 and LOCAL_FONT_ID_SHAONV must be -101. Leaving local literals with comments would be less work, but it keeps the duplication the sibling views are getting rid of.

The method's behaviour must not change. The missing-file case still leaves typeFace untouched rather than falling back to the asset font. An exception still keeps the old value. The catch-all branches for other ids stay as they are. Because ModelFontDB and BitmapUtil are referenced with their class names, this file needs no new import for ModelFontDB, since it is already used here. BitmapUtil is already used here. The header comment should say "not started" instead of "state 1".

A test should pin down the outcomes, not the names. A font record in the unzip-finished state with an existing file loads from that file. The same record with the file deleted is saved back in the not-started state, shows the toast and keeps the previous typeface. Id -101 with no usable download loads the asset font, and an unknown id with no record yields null. For saving, a test should check that the file written under YINZHANG_IMAGE_DIR has the same format as before.